The Robolectric tests each wait for leftover BaseAction.excute threads in their own way: stack-frame scans, thread-class checks, private helpers. The waits are inconsistent, so one test's action threads can still run against the shared static DAO state when the next test starts. All tests should wait the same way before they read or reset.

Right now MemorialDayTest's tearDown polls TestEnv.await on its own condition. It takes every thread not in the `before` snapshot and passes only when none of those threads has a stack frame whose class name starts with "xt.crm.mobi.c.base.BaseAction". BiaoQianTest does the same. FindCustTest, PhoneCallTest and CustCardTest each check the thread's class name instead, using slightly different prefixes, and only CustCardTest checks isAlive. Since the DAOs share static state, one helper should define what "settled" means. I'll put settle() in TestEnv. It waits until no live thread's class name starts with BaseAction's name plus "$". TestEnv.reset() will also call it, so a test that forgets its tearDown is still covered.

Here the change is only to call TestEnv.settle(), which leaves the Arrays import unused. I still need to check whether `before` is used anywhere else. One edge case is a thread that runs BaseAction code without being one of its anonymous subclasses; the new check misses it where the stack scan caught it. A test should pin down that tearDown's crash assertion still sees errors from threads that have finished.